The product image screen does not build against the Glide version the project now uses, because the request builder no longer has the `placeholder` and `error` calls. The full-size product photo should still load, showing the product placeholder while loading and the noimage drawable on failure.

In ProductImageActivity, the image is loaded into the PhotoView with `Glide.with(act()).load(imageUrl)`, followed by `.placeholder(R.drawable.product_placeholder).error(R.drawable.noimage)` called directly on the request builder. That chaining belongs to the older Glide API. In the newer API, placeholder, error, disk cache strategy and override settings move into a RequestOptions object, which is passed in with `apply`. So this call no longer compiles. The same mismatch shows up across the other adapters, some of which call short single-letter methods such as `a` and `b` on a class whose name is unclear. Those are all being moved to `with`/`load`/`apply`/`into` as well.

The simplest fix is to build the options with `RequestOptions.placeholderOf(...)` and chain `.error(...)`, then add the import. An alternative would be to keep shared options in a static field. However, the call sites use differing mixes of placeholder, error, cache and override, so inline options stay closest to the current code. The behaviour should not change: the same drawables are used while loading and on error. A check should confirm that the screen shows the placeholder while loading and noimage when the URL is bad or null.